The MembershipTheme enum type reports no known values, even though the twelve theme names are listed right there in its static setup. Anything that inspects or validates the type, such as serialization or schema tooling, sees an empty set. The type should report those twelve theme names.

Right now the static initializer of MembershipTheme builds a list of the twelve theme names with CollectionsKt.listOf. It then calls getClass() on that list purely for effect and throws the result away. The EnumType assigned to `exception` is constructed with kotlin.collections.CollectionsKt.emptyList(), so the name list never reaches it. Both TYPE and type are set from `exception`, so each one carries an empty value list. That is the whole bug: the data already exists, it just never gets passed into the type.

The fix is to keep the list in a local and hand it to the EnumType constructor in place of the empty list. Writing the names out a second time would create two copies that could drift, so reusing the one list is better. The comment should now say the list is registered as the known values. A test should check that TYPE and type are the same instance and that it reports exactly those twelve names in their listed order.